The torch helper methods in Flashlight and ToolsStore are misspelled as openFlishlight and closeFlishlight. ToolsStore also has a field named sensorManger, and comments refer to the wrong names. The code does what it should, but the typos make it hard to search and read. Rename these to the correct spelling without changing any behaviour.

In Flashlight, the toggle path calls openFlishlight when turning the light on and closeFlishlight when turning it off. Both start a new Thread. The close thread checks camera for null, stops the preview, and reads the parameters again, and a comment in it names openFlishlight. ToolsStore has its own pair of methods with the same misspelling, plus a field called sensorManger. The dialog's dismiss listener, the accelerometer listener, the setup code and the exit path all call or read these. I will rename the methods to openFlashlight and closeFlashlight, rename the field to sensorManager, and fix the comments that use the old names, so a text search finds every reference.

This is a rename only, with no logic changes and no old names kept as aliases. The methods are public, so I still need to look for other callers in the project. An old name left in any call will fail to compile, which makes such a miss easy to spot. No test needs to change. A build is enough to confirm the rename, and a quick manual toggle shows the torch still turns on and off.